The test helper `click(text)` can hit the wrong view when several views in the same container show the same text. It should click the one drawn on top, the view a user would actually touch, so tests act on what is visible to the user.

`click` walks each window root and uses `find` to search the view tree recursively. In a `ViewGroup`, `find` goes through the children from index 0 upward and returns the first match. Android draws children in index order, so later children sit on top. That means when an overlay, dialog content or stacked layout repeats a label shown underneath, we pick the hidden, bottom-most copy. The click then lands on something the user can't reach.

The simplest fix is to walk the children in reverse, from `getChildCount() - 1` down to 0. The topmost match inside each group is then found first, and the recursion keeps that order at every level. I'm not changing how the loop over `Host.windows()` picks among windows; that ordering probably needs its own look. Custom child drawing order or z/elevation can still override index order, so this is a heuristic. I'll update the doc comment to say "drawn on top". A test should pin down that with two overlapping views holding the same text, the later sibling is the one clicked.